The fleet GUI test class ends with an ordered step that logs the user out and checks that the connectivity bar disappears. That check should no longer be part of this suite. The fleet tests should finish without logging out and stay focused on fleet behaviour.

The last ordered test, logoutHidesTheConnectivityBar at @Order(7), does five things. It grabs the ConnectivityPanel, clicks the button whose tooltip is "Log out", and confirms with "Yes". It then waits for an enabled LoginButton and asserts on the EDT that the bar is no longer showing. That puts a session-ending action into a class whose other tests work on the fleet table and appliance details through helpers like select. Logout is probably not this class's concern. Since it tears down the shared GUI session, it also does not fit a sequence of ordered steps on one logged-in state. I delete it outright rather than mark it @Disabled, because a disabled test would linger as dead code.

After deleting it, I need to check the imports. ConnectivityPanel, LoginButton, AbstractButton and assertFalse may now be unused. If nothing else in the class needs them, they should go. The @Order values of the remaining tests stay as they are. The select helper and the test at order 6 that ends by clicking "OK" are untouched. Nothing new needs pinning down. The remaining ordered tests should still pass on their own without relying on a logout at the end.